StorySerialController still looks up the current user through the old store factory, while the rest of the code reads user state from the shared UserInfoStore. Having two ways to get the signed-in user's id leaves room for them to drift apart. Move this controller onto UserInfoStore so the "is this my story" and "append a continue row" checks use the same user id as everywhere else.

In StorySerialController the user id is read in two places, each by calling StoreFactory.getUserStore(activity).getUserIdAsLong(). One is the check that appends a continue row when the viewer is not the story's creator, continue_flag is set and hasNext is false. The other is canEditCover, which compares create_user_info.uid with the current user. Other classes, such as StoryHostPanel and the avatar click handler, already go through UserInfoStore.getInstance(context), calling getUserIdLong and getUid respectively. So the only need here is to stop depending on the factory. I swap the import and route both lookups through UserInfoStore. The accessor name stays getUserIdAsLong, so the long comparisons against uid behave as before. I keep the logic itself as it is, including the existing assumption that data and create_user_info are non-null.

Other files need a look too. Any leftover StoreFactory users should move over the same way, and the naming around UserInfoStore accessors is probably being unified at the same time. A test should pin two behaviours. For a story whose creator uid equals the stored user id, canEditCover passes the ownership check and no continue row is appended. For a different uid, a row is appended only when continue_flag is true and hasNext is false.